The V16 migration that adds sent quantity probes whether a column already exists by running a SELECT. When the column is missing and the connection runs inside a transaction, the failed probe can poison that transaction on some databases, so the migration's later statements fail. The probe should leave the transaction usable, and it should not leak statements.

Right now columnExists runs a zero-row SELECT on the column and returns false if anything throws. Flyway usually runs the migration inside a transaction. On a database like PostgreSQL, a failed statement aborts the whole transaction, so the ALTER or UPDATE that comes after a "column missing" probe would fail too. The Statement is also never closed. The fix is to take a savepoint before the probe when autocommit is off, and to roll back to it in the catch. That undoes only the failed SELECT and keeps the migration's own transaction alive. I could query DatabaseMetaData instead, but table and column name case differs between databases. Keeping the probe changes less.

If autocommit is on, there is no transaction to protect, so I skip the savepoint. If rolling back to the savepoint itself fails, I ignore that and still return false, and any real problem shows up in the migration's next statement. I'll use try-with-resources on the Statement. A test should run the migration on a transactional database where the column is absent and check that the column gets added. A second test should check that a second run sees the column and skips adding it.